The new checkout-group module in another package needs to drive the loading animation, the "1 to 3" checkbox and the third split view of SplitScreenView3. They are not reachable from outside the class hierarchy, so that screen cannot be built. Opening access to them would fix this.

SplitScreenView3 keeps its loading animation, the check1To3 checkbox and split3 as protected fields. Subclasses and classes in the same package can use them, but an outside class cannot. The new stock checkout group code lives under the checkout.article.chargebased packages. It probably works with an existing SplitScreenView3 instance from outside, for example to start or stop the animation while rows load, toggle the 1-to-3 layout, or reach the third split. I could add getters or a dedicated API, but the codebase already exposes widgets as plain fields. The smallest consistent step is to make exactly these three fields public and leave the other protected and private members alone.

Changing visibility does not change behaviour, and existing subclasses still compile. I do not need to check that no subclass redeclares these fields with weaker access, because that would still compile. The real test is that the new module compiles and that the animation and the 1-to-3 toggle work from it.